On Android 7 and newer, the update dialog fails when it tries to open the installer for a downloaded APK, so users on those devices cannot install updates from inside the app. The update install should work on every supported Android version.

The install method in CheckUpdateDialog builds an ACTION_VIEW-style intent, sets its data to Uri.fromFile(file) with the APK mime type, and starts the activity. From Android N onward, handing a file:// URI to another app through an intent is refused, so the installer never receives the package. The fix is to pass a content:// URI from the app's FileProvider instead, and to add FLAG_GRANT_READ_URI_PERMISSION so the installer may read it.

I gate this on Build.VERSION.SDK_INT >= VERSION_CODES.N and keep the plain file URI below that, since older installers may not handle content URIs well. The authority string "com.sylarix.EInsurance.fileprovider" must match a provider declared in the manifest, with a paths resource covering the download directory. That still needs a look, since getUriForFile throws if the file lies outside the configured paths. A test should check that on N+ the intent carries a content URI plus the read grant, and that older versions keep the file URI.